When several popups are stacked over the main content and the user presses back, the top popup closes, but the activity still treats the closed popup as current. The popup underneath, or the content fragment if none remains, should become current so later behaviour targets the visible screen.

Right now onBackPressed has an early branch that sets currentFragment to contentFragment and returns. Otherwise it just calls super.onBackPressed(), which pops the fragment back stack, and currentFragment is never updated. After a popup is popped, currentFragment still points at a fragment that is gone. The branch before this probably handles the single-popup case, but with stacked popups it misses the one revealed underneath.

I'll decide before calling super whether this press pops a popup. That is true when currentFragment is set, is not contentFragment, and the back stack has at least one entry. After the pop, I'll read the top remaining back-stack entry. Its name is the popup's tag, so I'll look the fragment up with findFragmentByTag, and fall back to contentFragment when the stack is empty. I need to confirm that the show method really uses the tag as the back-stack name. A test should stack two popups, press back once and expect the first popup to be current, then press back again and expect contentFragment.